When a USB device is attached on Android 12 or newer, the app crashes while requesting permission for it. Creating the permission PendingIntent fails because no mutability is declared. The app should keep asking for USB access on recent Android versions without crashing.

In the broadcast receiver inside ActivityDrawer, onReceive takes the UsbDevice from the intent. It builds a package-scoped permissionIntent for ACTION_USB_PERMISSION and wraps it with PendingIntent.getBroadcast using flags of 0, then passes it to UsbManager.requestPermission. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast throws an IllegalArgumentException, so the permission request never happens.

I choose FLAG_MUTABLE and not FLAG_IMMUTABLE. The system fills in extras such as EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it delivers the result, and an immutable intent would probably arrive without them. Whatever receives ACTION_USB_PERMISSION likely reads those extras, so that still needs a look. FLAG_MUTABLE only exists from API 31, so the minSdk and any older-device path need checking as well. A test should attach a device on Android 12 or newer, confirm the dialog appears with no crash, and confirm the grant extras reach the handler.